When a reservoir with a route (a pond using Modified Puls, say) is saved to a basin file, its block does not carry the route's records. Reopening the file gives an element without its storage-outflow table. Saved basins should read back with the same route.

Right now writeTo writes the header and then writeResults. The basin-file hook writeDetails just calls writeTo, so it emits a header plus results rather than the element's own records. That path is probably never taken for the basin block anyway, because writeData is not overridden here. The inherited writeData presumably writes only the common lines, which would explain why route records such as "Route: Modified Puls" and "Storage-Outflow Table" are missing. I want writeDetails to write only the common lines, through super.writeSummary. writeTo should use that same summary after its header instead of writeResults. Subclasses that override writeDetails can then append their route and sediment records.

I'll override writeData so that an element whose getRouteElement() is non-null writes its details. Every other element keeps the inherited writeData untouched, which limits the risk. The basin still closes the block. The test should write a pond's block through writeData and parse the "key: value" lines into PropertyEntry records. It should then feed those records to a fresh Pond with readParameters and check that the storage-outflow table comes back as "Pond SO".